Every test class that drives the example host carries its own copy of a small static `run` helper. The helper only splits a command line on spaces and passes the pieces to the host. The copies in PartyPanelTest, BattleTilesTest, BattleStateTest, BattleTooltipsTest and probably others are identical. They add noise to each test and make new tests copy the same boilerplate. The host should accept a whole command line as a plain string, tokenised exactly as now, so tests can call it directly. The tests themselves should keep doing exactly what they do today.

Today each of these test classes has a static `run(String command)` that calls `host.run(command.split(" "))`. The host's entry point takes the command already broken into words. The tests build commands as readable strings like "species Pikachu electric 35 55 40 50 50 90", "move " + x + " " + y or "message turn 2", and each class needs the same one-line shim to turn those into an array. In this file the shim sits just below the `@BeforeEach` method. Calls to it are spread through the `@BeforeAll` setup, `setLayout`, `hover` and the individual tests.

The duplication exists because the host API is shaped for argument arrays while every caller thinks in whole lines. Fixing it per test class only keeps the copies alive. Moving the splitting into the host means one definition, and every test reads `host.run("...")` with no local indirection. That matters most for helpers like `after` in BattleStateTest and `hover` here, which should delegate straight to the host.

I could keep the static `run` and just make it shorter, or put it in a shared base class for the tests. A base class would force an inheritance relationship onto classes that each hold their own static `host` and `configDir`. That is awkward with the static `@BeforeAll` setup. Giving the host a string form of `run` is simpler and matches how every caller already uses it. So the host needs an overload, or a changed signature, that takes the full line and splits it the same way. I still need to check whether anything passes a real array to `host.run`, so the array form keeps working where it is used.

Tokenising has to match `split(" ")` exactly, so no test changes meaning. That means a single-space separator, with no collapsing of repeated spaces, and only trailing empty strings dropped. The long `party` command in this file is two string literals joined with "+". The second literal starts with a space, so it still splits into the same words. Commands built from numbers, such as the drag coordinates in BattleTilesTest with negative offsets like "-30", also split the same. If the host split on runs of whitespace instead, a command with a stray double space would behave differently than before. I want to avoid that subtle shift here.

Beyond this file, the same rewrite applies to BattleTilesTest, BattleStateTest, BattleTooltipsTest and any other test class with the same helper. In each of them I drop the local `run` and point every call at `host`. Inside `setLayout` the sequence of "config", "scroll 320 200 -30", "key 256" and "gui" stays in the same order. Only the receiver of the call changes. The config-screen clicking loop and its assertion are untouched.

No new test is needed. The existing suites already exercise every kind of command through the new path: species and move data setup, party and battle creation, mouse move, press, drag and release, scroll, key, and battle messages. If the host's splitting differed from the old behaviour, those tests would fail. The drag offset saved as 20 and 60 and the stage and hazard readouts are the kinds of checks that would catch it. So the check here is that the suites pass unchanged.